The chat API layer doesn't build against the rest of the app. The chat API and its implementation use an unclear observable type `z` and operator `j2` where everything else uses RxJava's `Observable`. They also use an old `RetrofitClient` and the chat package's `FriendBean`. The implementation calls service methods that `ChatApiService` doesn't declare. Please bring the chat API in line with the service so it compiles and hits the right endpoints. Also expose three operations the service already supports but screens can't reach: the total message count, adding a friend, and sending a friend request.

Right now `ChatApiImpl` returns `z<BaseResp<...>>` from every method and chains `.j2(new BaseRespMapper<>())` after each service call. The name `z` is unclear, and the new presenter code is written against `io.reactivex.Observable` with `flatMap`. The implementation also gets its client from `com.base.core.net.retrofit.RetrofitClient`, while the newer code uses `app.net.http.client.RetrofitClient`. The mismatch that matters most is naming. The implementation calls `fetchFriendList`, `fetchFriendApplyList`, `fetchUnreadMsgCount`, `fetchSysMessages`, `fetchMomentsRecords`, `fetchRecommendVideos`, `markMessageRead`, `fetchOtherMessages` and `searchFriendByPhone` on `ChatApiService`. The service declares `getAllFriends`, `getFriendApplyList`, `getUnreadMessageCount`, `getSystemMessages`, `getMyMoments`, `getHotVideos`, `readMessage`, `getTopMessages` and `findFriends` instead.

I could rename the service methods to match the wrapper's vocabulary. I'd rather keep the service names, because they mirror the endpoint paths, for example `getMyAllFriends`, `userMessageList` and `topMessageList`, and other callers probably depend on them. So the public `ChatApi` names stay as they are and only the delegation inside the implementation changes. The screens calling `fetchFriendList` or `fetchOtherMessages` keep working, and the adapter layer is where the two vocabularies meet.

The type switch runs through three places at once: the `ChatApi` interface, the implementation, and `ChatApiService`. All three move from `z` to `Observable` and import `FriendBean` from `com.fenvetro.user.bean` instead of the chat package. `flatMap` with `BaseRespMapper` replaces `j2`, which matches how `DynamicDetailPresenter` composes its call. `RxUtils.applySchedulers` stays as the wrapper. Anything that consumes `fetchFriendList` and touches `FriendBean` fields still needs a look, because the bean now comes from the user package. `deleteMessage`, `blockUser`, `removeFriend`, `fetchInviteCode` and `fetchSwitchState` keep their current service-call names. I should confirm that the service declares each of them with matching signatures.

Three operations exist on the service but not on `ChatApi`: `getTotalMessageNum`, `addFriend` and `sendFriendApply`. I'm adding `fetchTotalMessageNum`, `addFriend` and `sendFriendApply` to both the interface and the implementation. The first takes no parameters and, like the other no-argument calls, sends no `ParmsMap`. The two friend operations take a `userCode` and send it under `toUserCode`. That is the same key `removeFriend` uses and the one `blockUser`'s comment ties itself to. Keeping a single key for "the other user" avoids splitting these requests. `readAllMessages` stays unwrapped for now, since nothing asks for it.

The parameter maps themselves don't change, and their quirks stay as they are. `fetchSysMessages` sends `messageType` while `fetchOtherMessages` sends it as `type`, which the interface javadoc already notes. `deleteMessage` and `markMessageRead` both send the id as `messageId`. Page numbers, page sizes and phone numbers go through unchecked, as the existing comments say. The HTTP method split also comes along unchanged: `findFriends`, `getHotVideos` and `getMyMoments` use query maps, while the message and friend mutations post a body.

A test should mock `ChatApiService` behind the client and check a few things. Each `ChatApi` method should call the correctly named service method, and the map should carry exactly the expected keys: `toUserCode` for add, apply, remove and block, `messageId` for delete and read, `type` versus `messageType` for the two message lists, and `phone` for search. The `BaseRespMapper` step should still run, so a failing response comes out as an error rather than an `onNext`.